The interface `app.state.ConfigStore` and the `ProApplication.configStore` field hold the current screen's callbacks: restoring the screen's state and taking a new section title. They store no configuration, so the name misleads readers. Rename them so the name says what they hold, with no change in behaviour.

The interface has two methods, onRestore(Bundle) and onTitleChanged(String). ProApplication keeps one instance of it. TvActivity replaces that instance on every onCreate with a CategoryClickListener of kind 27. MainActivityCallbacks also implements it, and SettingsClickListener calls onTitleChanged through it to switch the title to "Playlist/IPTV". None of this stores configuration. I'd rather rename the type than add a comment, because a comment can't undo a misleading name at every call site. I'll call it ScreenCallbacks. That matches how the header comments already describe it.

This is a pure rename, so every implementer, import, field access and comment mention has to move together. That includes the CategoryClickListener header, the TvActivity comments and the ProApplication singleton description. Other call sites, such as MainActivity or SplashActivity, probably use the field too and still need a look. There is no runtime difference to test. A clean build, plus a search showing no configStore or ConfigStore left anywhere, is the check that matters.